The shared base for our bottom sheets extends a parent class whose name and origin are unclear, so it is hard to tell what it behaves like. Sheets built on it, such as the settings sheet, should be ordinary Material bottom sheets, and each subclass should supply its content layout in one consistent way.

Today BaseSheetFragment extends `c`, imported from `e.j.a.a.f.c`. It is unclear what that class is, beyond it hosting onCreateView. onCreateView inflates fragment_base_sheet and reads the abstract `contentLayoutRes` property. A value of -1 means the subclass has no layout of its own, so a default RecyclerView is hosted instead. The sheets are plainly meant to be bottom sheet dialogs, so I am basing the class on BottomSheetDialogFragment directly. That gives known dialog, lifecycle and navigation behaviour, and the settings sheet can run on it under Robolectric. The inflation logic itself stays as it is.

I am also replacing the property with an abstract `getContentLayoutRes()` function. The new SettingBottomSheetFragment overrides it as a function, and a plain method is simpler for any Java subclass to override. Every existing subclass that overrides `contentLayoutRes` still needs a look and has to move to the function, or it will not compile. I am adding a doc comment that states the -1 contract and the "def_rv" tag. Tests should pin down two things: a sheet's own layout lands inside fl_main, and -1 produces the tagged default list.